MainActivity calls feedback-prompt operations that the active feedback DAO does not offer, so the feedback flow cannot work. The server's open prompts should replace what is stored locally. Each type's prompt should show while its row is active, can be switched off, and should record how often it was shown.

Right now ActiveFeedbackDao has a LiveData read on an `active_feedbacks` table filtered by `is_completed`. The Room implementation describes a different shape: an `active_feedback` table with one row per type, a prompt `id`, a `status` of "active" or "inactive", and a `count` of times shown. MainActivity needs five operations against that shape: clear the table, bulk insert, observe a type's active prompts, set status by type, and bump the shown count by id. I will declare these with @Query and @Insert so they match the implementation's SQL. Whether the older `is_completed` query still fits the table needs a separate look.

For syncing, I use a full `deleteAll` followed by `insertAll` with REPLACE instead of a per-row upsert. That way prompts the server no longer sends disappear. REPLACE also keeps a duplicate type or id in one payload from aborting the insert. The two calls are separate, so an observer can briefly see an empty list; wrapping them in one transaction is worth considering. `getFeedback` matches the literal 'active', so any other status value hides the prompt.

Tests should check these behaviours:
- A second sync fully replaces the first.
- `getFeedback` emits only active rows of the requested type.
- `updateStatus` hides a type.
- `markShown` increments `count` for exactly one id.